The petition form listener that enables a service still depends on unclear names. It casts its context to `m_2`, refreshes the list through the adapter's `e()`, passes date-picker arguments with `l0`, and gets a fragment manager through `V()`. It also imports `FieldChangeListener` and `FieldsAdapter` from the `listeners` package. Sibling listeners are moving to the standard AndroidX API and to shared `app.forms` types for these interfaces. This class should follow them so the form listeners agree and stay readable. Behaviour must not change: the same dialogs, tooltips, date picker and list refreshes.

Today the listener reaches the hosting activity by casting `recyclerView.getContext()` to `m_2`. It does this in many places: when it opens a dictionary through `u0_2.G`, when it shows confirmation dialogs for deleting an account or an attachment, when it shows the agreement tooltip, and when it shows the tooltips about no available accounts or too many accounts. After a dictionary callback, a date being set or a date being cleared, it refreshes the list with `recyclerView.getAdapter().e()`. It builds the date picker with `newFragment.l0(extras)` and passes `((m_2) ...).V()` to `w0`. What `m_2`, `e`, `l0` and `V` stand for is unclear from the names. The code is hard to read, and it does not match the other form listeners, which are being moved to the named AndroidX API.

From how they are used, these map onto standard calls. The cast target is the AppCompat activity. The no-argument adapter call made after a field value changes is `notifyDataSetChanged()`. The call that hands a Bundle to a new fragment is `setArguments`. The activity call whose result goes into the fragment's show-style method is `getSupportFragmentManager()`. So I change the import to `androidx.appcompat.app.AppCompatActivity` and replace each of these calls with its named form. The sibling classes `ReferencePetitionFieldsListener` and `InvoiceFieldsListener` make the same replacements, which supports this mapping.

`FieldChangeListener` and `FieldsAdapter` now come from `app.forms`, as the other listeners and the corporate card limit controller now import them. I leave the rest of the `listeners.*` imports alone (`FieldsListener`, `FieldsListener2`, `FormHandler`, `AttachmentActionListener`, `ControllerHost`), since only these two types are moving. One other listener calls the adapter method `getFieldMap()` where it used to call `getFieldsMap()`. So I still need to check whether this class uses the `FieldsAdapter` map accessor anywhere and update that call if it does. I keep `u0_2.G` and `w0` as they are. Their meaning is less clear, and the sibling files keep them too, so renaming them belongs to separate work.

I rename and retarget calls rather than add wrappers or helper methods. A local helper that returns the activity would hide the cast but would add a new concept that none of the siblings have. The aim here is matching behaviour and matching style, not new structure.

The edge cases stay as they are, and I must not move them. `dictionaryCallback` still refreshes the whole list even for dictionary names its switch does not handle. Setting a date still stores the milliseconds as a decimal string, which `onCallDatePicker` reads back with `Long.valueOf`. Clearing a date still sets the value to null rather than to an empty string. The account limit check still refuses a new account once `currAccounts.length >= serviceParams.order`. The cast still assumes the RecyclerView's context is the activity itself and not a wrapper. That assumption is the same as before, only spelled with a readable type.

A test should check these points. A date picked through the fragment ends up as the field's string value. Clearing a date nulls the field, and both actions trigger a full adapter refresh. A dictionary callback with an unknown name still refreshes the list. The too-many-accounts and no-accounts tooltips still appear under the same conditions. The date picker fragment receives the "Date" and "FieldName" arguments and is shown with the "datePicker" tag.